The recorded walk-throughs of the member screens leave several flows untested: the message centre (deleting a message with a long press), editing the profile, sending feedback, and the favourite hotels list. The existing settings check also asserts on toast texts in a way that does not fit how this app shows its toasts, since they carry their own view. The favourite hotels screen also attaches its fragment through a bare numeric container id. These flows need checks that fail when real behaviour breaks, and the toast checks need to read the text the user actually sees.

Today the settings test, a20_13, plays the recorded steps and then asks `ShadowToast.showedToast` whether the cache-cleared and no-update messages appeared. The app's toasts carry their own view, so the text the user reads sits inside that view, not in the plain text Robolectric tracks for `Toast.makeText`. Probably that is why the shadow's text lookup does not fit here. I want a check that reads the text the user would see.

I'll add a small private helper, `toasted(String)`. It walks the toasts that `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` reports, takes each toast's view, looks up `android.R.id.message` inside it, and compares that TextView's text to the wanted string with `contentEquals`, which handles a CharSequence that isn't a String. A toast with no view, or a view with no such TextView, is skipped, not counted as a failure. That means a plain `makeText` toast would never match, and the helper only works if the app's custom layout really uses `android.R.id.message` for its text view. That still needs a look. The import of `ShadowToast` goes away and `Toast` and `RuntimeEnvironment` come in. `shadowOf` is probably already statically imported in this class.

With that in place I can cover the missing member flows. For the message centre, the recording opens `NotificationActivity`. The long press on the "Rate your stay" row happens in code because the step player's click steps may not cover long presses, so I find the row with the existing `rowOf`, call `performLongClick`, then let the player wait, click `btnDelete` and wait again. After that, "Booking confirmed" must still be listed and "Rate your stay" must be gone. I also ask the server directly through `MessageApi.getMessageList` for page 1, size 1. The unread count must be 0 and the data list must hold 2 entries, so the deletion is checked on the server and not only on screen.

For profile editing, the save toast must show, and `UserApi.getUser` for the cached user id must return the new email and a non-empty birthday. For feedback, I count the `opinions` records in the server store before the run and expect exactly one more afterwards. I also check that both validation toasts appeared, the missing-category one and the minimum-length one, which shows the recording trips both checks before a successful submit.

The favourite hotels test marks hotel 101 as a favourite of member 20001 in the store, since the recording expects the member saved it earlier. It then expects the flow to end on `HotelDetailV2Activity`. Here the screen itself needs a fix. `FavoriteHotelListActivity` adds its fragment into the container with the literal 2131297552. It is unclear what that number refers to. Any resource renumbering breaks it silently, and the fragment then has nowhere valid to attach. Referring to `R.id.fragmentContainerView` by name removes that fragility. The transaction still uses a plain `commit`, and the existing comment about it stays.

The tests should therefore pin down the visible end state (current activity, rows present or absent, toast texts seen by the user) and the server-side effect (unread count, list size, stored email and birthday, opinion count). That way a flow that only looks right on screen, or only changes the data without telling the user, still fails.